Many places in the effect code call toFloat() on values that are already Float, such as realRange and the atan result in ItemRipplesEffect. The calls add noise and probably raise redundant-conversion warnings. They should go, with rendering behaviour left exactly as it is.

In ItemRipplesEffect, realRange is converted with toFloat() before it is passed as the last argument of the ring displacement call. angle_anim also takes atan(abs(length_y / length_x)) and calls toFloat() on it. If realRange is a Float, and length_y and length_x are Floats so that the Float overloads of abs and atan apply, both calls do nothing. Float.toFloat() returns the same value, so dropping them cannot change any vertex positions, including the length_x = 0 case where atan gives π/2. I still need to confirm the declared types, because an Int or Double would stop compiling without the call. I am removing the calls rather than adding explicit type annotations, since the values are already Float.

The same cleanup applies in other files: textHeightOneLine in the text animations, the negated offsets in the spin and swing transforms, the Shampain getTime functions, and speedCurrent and rangeCurrent in the effect items. Removing the call after atan leaves a whitespace-only continuation line, which I should tidy up. The build is the main check. Rendering of a ripple frame, and of the other touched effects, should stay unchanged.